The OpenGL ES helper class in the flycamera library is named GLUtils2. That name reads like a numbered copy of Android's own GLUtils, and code that imports both is confusing. Give the class a descriptive name, and keep every caller compiling and behaving exactly as it does now.

GLUtils2 holds the static GL helpers the library leans on: genExternalTextures for the camera's external texture, allocateTextures for FBO and bitmap textures, createFloatBuffer for vertex data, and shader compilation that returns 0 on failure. The trouble is the name. BitmapTexture imports android.opengl.GLUtils next to GLUtils2, and the suffix says nothing about how the two differ. I'm renaming the class to GlesHelper in place, in the same package. I'm not splitting it up or turning it into an instance, because callers only use static methods and a pure rename keeps the risk low.

Every reference has to move with it. In SurfaceEngine that means the import and the genExternalTextures call before the SurfaceTexture is created. The others are ImageCapture, PingPongFbo, BitmapTexture, CpuSegmentDetector, DoubleBuffer and EncodeTextureOutputReceiver. ImageCapture and DoubleBuffer call the class without an import I can see, so they probably share its package. Any other users still need a search, including reflection or ProGuard rules that name the class as a string. No behaviour changes, so a clean compile plus the existing camera preview and capture runs are the check I want.